In the ticket search screen, opening a shared ticket link works, but the code that records the link's ticket reads like error handling. The wish that stores the link flag and the ticket id is named as if it sets an error flag and an error message, and its comments say the same. Anyone reading the deep-link flow is misled about what the state means and may treat it as a failure path. The intent should read plainly: this step marks the search as coming from a link and carries the ticket's signature. Behaviour must stay exactly as it is.

Right now the `Wish.SetError(hasError, message)` case in `SearchTicketsViewModel` has nothing to do with errors. Its reducer copies `hasError` into `ticketsInfo.fromLink` and `message` into `ticketsInfo.signature`. The only caller is the link-handling path. After setting from, to and passengers it sends `SetError(true, parsedLinkData.ticketId)` and then `Wish.Search`. The `Search` branch clears both fields again by copying `fromLink = false, signature = null`. The comments in both places talk about "the error" and "the error message". That is why the flow is hard to follow: the names describe a different concept from the fields they write.

I'll rename the wish to `SetLinkTicket(fromLink, signature)` so the parameter names match the `TicketsInfo` fields they set. The reducer body then reads as a direct field assignment. I'm renaming rather than reusing some generic state setter, because the existing pattern is one small wish per piece of state. A dedicated wish keeps the call site self-describing. The comments in the `Search` branch and at the link call site need new wording too: "link flag" and "signature" instead of error wording. The ordering doesn't change. `SetLinkTicket` is still queued before `Search`, so `Search` sees the ticket id before it resets it. The existing comment about `Search` being sent last still holds.

Nothing else should reference `SetError`, since `Wish` is a nested class of this internal view model. I'll still grep the module to be sure. Neighbouring view models and DTOs are getting the same treatment of misleading local names. `TicketCardViewModel`'s `SetCheapest` now writes `isCheapestOffer` instead of `withBaggage`, which is a real behavioural fix there, not just a rename. A test for this screen should pin that a parsed link leads to a search whose `ticketsInfo` carries `fromLink = true` and the ticket id as signature, and that state afterwards has both cleared.